Several local variables and one field in the logo fragment have names that say nothing about what they hold. A colour string is called `aa`, an opacity value `float1`, a file `sdIconStorageDir`, a spinner adapter `adapter1`, and a calendar `c2`. Two UPDATE statements are stored in variables named `selectQuery`. Anyone reading the save and remove flows has to work out what each one is, and the query name points the wrong way. These should be renamed to describe their contents, with no change to what the fragment does, what it stores, or what it sends.

The fragment works, but its naming gets in the way. The field `aa` takes the signed decimal string of the ARGB colour in `onOk`, and the only place I see it read is the split that gets logged there. In the opacity restore path, `float1` holds the stored 0–1 fraction, then holds that fraction scaled by 255, and is then rounded into `alphaValue`. In `storeImage`, `sdIconStorageDir` is not a directory at all. It is the logo.jpg file that `getOutputMediaFile` returns, and it gets opened with a `FileOutputStream` and its path is uploaded. The spinner setup names its one adapter `adapter1`. The save handler names its only calendar `c2`.

The worst case is `selectQuery`. In both the save handler and the remove handler it holds an UPDATE against tblVideos or tblProfiles, chosen by whether `pId` is "0". The name suggests a read where the code actually writes, and that is the sort of thing that could lead someone to use the wrong statement or the wrong database handle later. I'll rename it `updateQuery` in both places.

The other new names follow what each variable holds: `colorText`, `opacityValue`, `logoFile`, `adapter` and `c`. The remove handler already uses `c` for its calendar, so using `c` in the save handler makes the two consistent. I'm keeping this strictly to names. I won't touch the behaviour the comments describe, for example that `storeImage` writes PNG data into a file called logo.jpg, that the remove path writes the literal text "null" into logoclass, or that the timestamp is formatted in America/Denver. Those may deserve attention, but they would change behaviour and don't belong in a rename.

All the renamed locals are scoped to a single method or block, so each rename only has to be consistent inside that scope. `c` in the save handler doesn't clash with the remove handler's `c`, because they are in separate methods. `adapter` is the only adapter in that setup method. `aa` is the one rename with wider reach, because it is a field. I need to search the whole class, including inner AsyncTask classes and listeners, for any other read or write of `aa` before I rename it. Since the field is package-private, I also need to check whether anything else in the package refers to it. The compiler will catch a reference I miss, so a clean build is the real check. The log tags and printed prefixes ("split", "D :-", "E :-", "F :-") stay exactly as they are, so log output doesn't change.

The SQL strings themselves must come through the rename character for character. In the save path the bound `values` array has to line up with the placeholders in the same order as now. In the remove path the concatenated statement must still end in the same WHERE clause. I'm only renaming the variable that holds each string, and `compileStatement` receives the same text.

Tests don't have much to pin down, because behaviour is unchanged. A build confirms that every reference was renamed. A manual or instrumented pass covers the rest. Pick a colour and confirm that the swatch and the saved value are unchanged. Reopen a saved logo with opacity 0.5 and check that the seek bar shows 128. Save a logo and confirm the row in tblVideos or tblProfiles updates with a new LastModified. Remove a logo and confirm that logoPath is cleared for the right code, and for the right id in the profile case.